In the AES-CBC with HMAC content crypto handler, the value holding the parsed algorithm settings is called `json` or `algoJson` everywhere. That includes key generation, encrypt, decrypt, the parsing helpers and the inner key-splitting class. Nothing in it is JSON. It is a `JCABasedAESHMACAlgo` object holding key algorithms, key sizes and cipher and MAC names. The name misleads anyone reading or reviewing this code, which is sensitive. I want every one of these names to describe what the value actually is. Behaviour must not change at all.

The handler turns a `ContentEncryptionAlgorithm` into a `JCABasedAESHMACAlgo` through `parseContentEncAlgo`. It splits names like A128CBC-HS256 on the dash. It then fills in the key algorithm, key size and cipher transformation from the first part, and the MAC key algorithm, MAC key size and MAC algorithm from the second. `generateCEK`, `encrypt`, `decrypt` and the `EncAndMacKeys` constructor all read from that object. Across these methods the same value is called `json` in some places and `algoJson` in others. No serialization happens anywhere along the path. The object is a plain holder of settings.

The name is the problem, not the logic. A reader seeing `json.getEncAlgo()` next to `cryptoSpi.encrypt` may wonder whether some header text is parsed there, or whether untrusted input reaches the cipher call directly. In crypto code that kind of doubt costs review time. The name probably dates from an earlier design, but whatever the reason, it no longer matches the type. I am renaming every local and parameter of this type to `algo`. It is short, matches the type name `JCABasedAESHMACAlgo`, and reads naturally in calls like `algo.getAuthAlgo()` and `algo.getKeySize()`.

I considered a longer name such as `algoParams` or `algoSpec`. `Spec` might be confused with JCA `KeySpec` or `AlgorithmParameterSpec` classes, and `SecretKeySpec` is already used here. A longer name also pushes several lines, such as the `generateMac` and `new EncAndMacKeys(...)` calls, past comfortable width. I also considered renaming the class itself. That reaches beyond this file and is probably referenced elsewhere, so I leave it alone and keep this change local.

The rename touches `generateCEK`, `encrypt`, `decrypt`, `parseContentEncAlgo`, `setEncryptionAlgorithm`, `setAuthenticationAlgorithm`, and the `EncAndMacKeys` constructor. In each case the variable is either a local or a private parameter, so no outside caller sees the name. I need to check that `algo` does not shadow anything. The string parameters are `encAlgo` and `authAlgo`, which are distinct, and I don't expect a field named `algo` in the class, though I should confirm. `EncAndMacKeys` is a nested class, and its constructor parameter is independent of the enclosing methods' locals, so it can reuse the name without conflict. Every getter and setter call stays the same: `getAuthKeyAlgo`, `getAuthKeySize`, `getKeyAlgo`, `getKeySize`, `getEncAlgo`, `getAuthAlgo` and their setters. The receiver's name is the only thing that changes.

Edge cases hardly arise, since nothing is computed differently. The unsupported-algorithm branch still throws `ContentEncryptionAlgorithmNotSupportedException` with the same message. The `split.length > 1` guard is unchanged. The tag trimming to half the MAC length, the `MessageDigest.isEqual` comparison, and the order in which the CEK is split into MAC bytes then encryption bytes all stay as they are. The main risk in a hand rename like this is missing an occurrence, which would fail compilation. Or two parameters could get mixed up in a call, such as passing the wrong object into `new EncAndMacKeys`. A careful read of each call site covers that.

Existing tests should pass without edits. What matters is that a round trip for each of A128CBC-HS256, A192CBC-HS384 and A256CBC-HS512 still yields the original plaintext. A tampered tag must still produce the "Integrity check failed on received data." exception. `generateCEK` must still return a key whose encoded length is the MAC key bytes plus the encryption key bytes. If those tests don't exist, I'd add the round trip and tamper cases.